The crypto consent screen still pulls ExternalLinksRepository and the CryptoConsent model from their old locations in the core and v2 data packages. Those types now belong to the wallet's web and crypto modules. The screen should use them there, so the old copies can go and the module split stays clean.

The presenter for the crypto consent screen imports ExternalLinksRepository from the core data repository package and CryptoConsent from the v2 data model package. ExternalLinksRepository now lives in the wallet's web domain package, and CryptoConsent lives with the crypto network models. So I am pointing both imports at those packages. The presenter's logic stays as it is, and so do its other dependencies: ConsentRepository, Tracker, BasePresenter, AnalyticsEventBuilder and the Rx schedulers. Keeping thin forwarding aliases in the old packages would let callers skip this step, but it would leave two names for one type. Rewiring the consumers directly is cleaner.

A sibling file in the same cryptoConsent package needs the same two import changes. I still need to check whether it imports the old types in its own separate spots. I also need to confirm that the relocated types keep the same members, since the presenter calls into them. The DI bindings for ExternalLinksRepository probably have to move too. Tests only need to compile against the new packages and keep their current consent and link-opening expectations.